The account-settings test assumes that opening settings from the main screen starts the account-settings screen right away. Settings now open as a screen inside the main screen, with a row that leads to account settings. The test needs to follow that path so it keeps covering the signed-up user's journey (J4).

Today the test builds TeltariaMainActivity, calls main.openSettings(), and takes shadowOf(main).nextStartedActivity as the intent for AccountSettingActivity. Settings are becoming a SettingFragment placed in the main screen's content. Each of its rows, including config_link_1, gets the fragment as its click listener. So openSettings() probably no longer starts AccountSettingActivity itself, and nextStartedActivity would then be wrong or null. The fragment is added after the call and is not there at once. That means I have to wait until R.id.config_link_1 exists before I click it. Only then do I read nextStartedActivity and build AccountSettingActivity from it.

I could build AccountSettingActivity straight from a fresh intent. That would drop the J4 claim that the user reaches it from the main screen, so I keep the real click. I also update the class comment to say the account screen is opened from the main screen's settings. The rest of the test, from the row lookup in AccountTopFragment onward, stays as it is.